The splash screen code is hard to follow and carries noise. Locals have names like dataApiException, exception2, data1 to data4, jData2, temp and tt that say nothing about what they hold. There are statements whose results are thrown away, an empty if branch, needless casts and string concatenation, and an unused import. The splash ad listener callback is misspelled onCLose, so every implementer has to copy the typo. I want this cleaned up, with the callback named onClose, and with no change in behaviour. The code should be easier to read and safer to change later.

checkConfig calls getConfig and keeps the Result in a local named dataApiException, even though it holds the whole result and not an exception. It then pulls the error into exception2. Further down, the real-name branch chains queryCip and checkRealName through data1, data2, data3 and data4, and parses the JSON into jData2. go() posts each step to the progress bar through a captured temp. startMain measures tt and then sleeps for another temp. None of these names tell a reader which request or which quantity is meant. I'll rename them after their roles: configResult and exception, cipResult and cipData, realNameResult, realNameData and realNameJson, progress, and elapsed and remaining. The checks and fallbacks to loadAd stay exactly as they are.

There is some dead code as well. go() opens with a bare System.currentTimeMillis() whose value is dropped. onCreate makes a new HashMap<>() that nothing uses, and that is the only reason the HashMap import exists. Both go, and the import goes with them. Logger.d(TAG, ""+jData.toString(4)) prepends an empty string to something that is already a String, so passing jData.toString(4) directly logs the same text. The orientation check has an empty branch for SDK_INT == O and does the real work in the else. I'll flip it to SDK_INT != O around setRequestedOrientation. That is the same condition, so API 26 still stays unlocked. The comment explaining why moves above the if.

The findViewById casts to FrameLayout and ProgressBar are probably redundant with the generic findViewById. It is still worth confirming that the compile SDK supports that inference before dropping them.

The onCLose spelling is the one rename that reaches outside this file. It is declared on SplashAdListener, called from SplashAdLoader in onSplashAdClose, and overridden by the anonymous listener in AdManagerTest. All of these have to switch to onClose together, or the build breaks. I'd rather fix it properly than keep the typo because it has already spread. An interface method has no alias mechanism, and keeping both names would only keep the confusion alive. Other implementers of SplashAdListener in the project still need a search. The log text here changes from "onCLose" to "onClose", which matters only to someone grepping logs. I'll leave the other log strings, such as "exception2" and "data2:", as they are, so log output otherwise stays the same.

There are edge cases in the renames. elapsed and progress are captured by anonymous Runnables, so they must stay effectively final. elapsed is assigned once and progress is declared final like temp was, so that holds. The comparison elapsed > TIME and the sleep of TIME - elapsed are the same arithmetic as before. In the config branch, renaming the result must not change the order in which settings are applied before a possible getInt throw.

For tests, AdManagerTest should keep recording "close" when the loader's close event fires, now through onClose. That shows the renamed callback is still wired end to end. Beyond that, the existing behaviour should simply hold. Config failure still falls back to the stored real-name flags, a cip or real-name error still leads to loadAd, and the orientation lock is still skipped only on API 26.